KnitScene's think loop and its interaction setup are cluttered. They use hand-written throws with a generic "Check failed." message and temporary variables that do nothing. The same cleanup is being applied across the grandparent scenes. KnitScene should read in plain, idiomatic Kotlin without any change in behaviour, so the checks and flow are easier to follow.

In onThink, the code copies knitInteraction into a local `interaction` only to read its phase once. It then guards the owner's current item with an explicit `if (...) throw IllegalStateException("Check failed.")`. The setup path likewise stores knitSettingsOwner() in `knitOwner` just to call setInteraction. I want to replace the throw with `check(knitSettingsOwner().currentItem() == knitTypeIndex)`. It throws the same exception type with the same default message, so callers and logs see no difference. The extra locals get inlined. The other scene scripts are getting the matching treatment with checkNotNull, so this keeps the codebase consistent.

One subtlety matters. Inlining `interaction` means the phase is read directly from the property, and nothing in onThink appears to reassign knitInteraction before that read, so the value is the same. Calling knitSettingsOwner() directly instead of through `knitOwner` changes nothing, because the local was used once and immediately. The existing comments about the throw and about skipping the increment toward maxIdle stay accurate. A test should pin down that a mismatch between the owner's item and the interaction's item still raises IllegalStateException. It should also check that the FINISH phase still queues "bench/knitting/default".